The keyframe class refers to its composition through a type called `d_2` and reads it with the calls `d()` and `k()`. From those names alone no reader can tell that the class depends on the Lottie composition's start frame and frame duration. I want the keyframe code to name the composition type and its accessors clearly. Its progress calculations must keep returning exactly the same values. This matters because the start/end progress arithmetic is easy to get wrong when the inputs are unreadable. The same kind of unclear naming is being replaced elsewhere in the project.

Today `Keyframe` keeps its composition in a nullable field `h` of type `d_2`. It computes start progress lazily. While the cached `i` still equals `Float.MIN_VALUE`, it sets `i` to `(startFrame - h.d()) / h.k()`. When it has to compute end progress, one branch sets `j` to 1f. Otherwise it divides the span `endFrame - startFrame` by `h.k()` and adds the start progress from `b()`. The comments give worked examples: 30, 10 and 40 give 0.5, and 50, 30 and 40 give 1.0. The problem is only one of naming. `d()` is the composition's start frame and `k()` is its duration in frames, but nothing in the names says so.

I'll switch the import, the field type and the constructor parameter to `LottieComposition`. I'll call `getStartFrame()` and `getDurationFrames()` in both formulas and update the comments so the worked examples read in the same terms. I'm choosing to change the references directly rather than keep the short type name with a wrapper or alias. Direct references let the compiler confirm that every use now matches the readable type. I still need to confirm that `LottieComposition` exposes exactly those two accessors with the same meaning as `d()` and `k()`.

The arithmetic must stay identical, including the `Float.MIN_VALUE` sentinel and the lazy caching. A zero duration would still divide by zero, exactly as it does now. Every caller that builds a `Keyframe` has to pass the renamed type, so those call sites probably need the same update. This fits the wider effort in other files, such as the fastjson and dagger names. A test should pin the two documented examples: start progress 0.5 for start frame 30, composition start 10 and duration 40, and end progress 1.0 for end frame 50 under the same composition.